Sprite loading from the packed /res.png in GameScreen assumes one skip reaches the entry's offset and one read fills the buffer. On streams that return short counts, a sprite can come from the wrong bytes or be truncated. Images should load correctly on any conforming stream.

Right now the image loader in GameScreen calls is.skip(imageOffsets[idx]) once and is.read(buf, 0, size) once, and ignores both return values. InputStream.skip may pass over fewer bytes than asked, and read may fill only part of the buffer. Either way Image.createImage gets misaligned or partly empty data. A short skip starts the slice in the wrong place. A short read leaves the tail of the buffer as zeros. The caught exception then yields null, or a corrupt image.

I'll loop on skip until the offset is consumed. When skip returns zero or less I read a single byte, because a zero return does not prove end of stream. A read that returns -1 throws EOFException. For the body I wrap the stream in DataInputStream and call readFully, which throws at end of stream instead of leaving a short buffer. I keep the loop inline with a long counter rather than adding a helper here. The existing catch still turns any failure into the null return. A test should serve the resource through a stream that skips and reads only a few bytes per call, and check that every index from 0 to 34 decodes.